Error logging in the diagram UI plugin passes bare integer status codes to Log.error: 5 when a BackingStoreException is caught while handling appearance or theme preferences, and 4 when a command fails to execute. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The codes should carry meaningful names that describe the kind of failure being reported.

In ShapeAppearanceContainerContext, three places catch a BackingStoreException from the preference store and call Log.error(UIDiagramPlugin.getInstance(), 5, e.getLocalizedMessage(), e). One of them returns null afterwards and another returns false. The same literal 5 shows up in the edge appearance, theme and appearance classes. Elsewhere, command execution failures log with 4. The numbers say nothing about what failed. I will add a status code holder in the plugin's internal package, UIDiagramStatusCodes, with named constants: RESOURCE_FAILURE for preference store errors and COMMAND_FAILURE for ExecutionException and morph failures. Every call site then refers to a name. I prefer named constants to an enum because Log.error takes an int, and an enum would need converting at every call.

The constants have to keep the existing values, 5 and 4. Anything that filters logs by code then sees the same results. The return values and exception handling in these methods stay the same, so only the import and the code argument change. I will need to find every remaining literal code passed to Log.error across the plugin so that none are missed. A small test can check that the two constants are still 5 and 4.